When a report is run as logic pages (JetRptReport.LOGIC_PAGE), each page should be exactly the size of what it holds. Its printable area should match the body placed on it. Its page area should be that body grown by the page panel's margins, meaning the difference between the panel's unit bounds and its unit client bounds. Today a logic page does not reliably come out that size. This matters to anything that sizes, exports or prints from the page's printable or page area. The expected sizes should also be covered by a test.

Right now `ExecuteEnv.popPagePanel` does more than pop the page-panel stack in `pageState`. Whenever a root creator with a layout manager exists, it also calls `setCuurentPagePanel(getTopPagePanel())` on that layout manager. So when the run leaves a page panel's context, the layout manager switches to whatever panel is now on top of the stack. For the outermost panel that is probably nothing at all. My reading is that the logic page's areas are worked out from the layout manager's current page panel after that context has been left. That would mean the panel whose margins should grow the page has already been swapped out, and the page area no longer reflects it. I still need to confirm where the logic page's sizes are computed.

I could move the size computation earlier so it runs before the pop. That would spread the fix over the layout code, though, and keep a side effect in a method whose job is just stack bookkeeping. A cleaner fix is to have `popPagePanel` only pop, so the layout manager keeps the panel it was given until something sets another. Its doc comment should then stop claiming that the panel underneath becomes current again. The risk is nested page panels: after a pop, the layout manager will no longer follow the stack back down. I need to check whether any caller relied on that restoring.

The test builds a "pageslogic" catalog and takes the first child of the report body as a `JetRptPageStart`. It reads that page panel's unit bounds and unit client bounds, then runs the report in `LOGIC_PAGE` mode. On page 1 it checks two things. First, the printable area's size must equal the size of the first child's unit bounds. Second, the page area's size must equal that body size plus the panel-minus-client difference in both width and height. The class's Javadoc should also mention logic page size.